The grid-snapping arithmetic in the text positioning code, and the label centring in the line drawing code, are full of int casts on values that are already integers. This clutter suggests floating-point maths that isn't there. It should read plainly, with positions computed exactly as before.

In Text, step is already cast to int when it is read from the chrono's widthUnit times zoom_factor. The split of x into whole steps then wraps (x-Signals.leftSpace)/step and n*step in further int casts. Those operands are probably all int already, so the casts change nothing. Integer division already truncates toward zero, which is the behaviour the comment describes for x=30 (n=0, deltax=-20). Dropping the casts keeps that truncation and the reconstruction x=leftSpace+n*step+deltax, which still returns the input. If any operand turned out not to be int, the assignment to n would stop compiling, so the compiler will confirm the types for me.

The same reasoning covers ObjLine. There, (x1+x0)/2, the stringWidth result and l/2 are int arithmetic. I'm only removing casts, not reshaping the maths.

A test should pin the worked examples from the comment. With leftSpace=50 and step=40, x=175 gives n=3 and deltax=5, and x=30 gives n=0 and deltax=-20. In both cases the stored x should equal the input.